The key handler in the video player activity names its parameters `i` and `keyevent`. This makes a long method with many key comparisons hard to read and review. Each branch reads like a loop index compared against key constants, and the name does not match the Android `onKeyDown(int keyCode, KeyEvent event)` signature developers expect. The handler should use descriptive parameter names that follow the platform convention. Its behaviour must not change: every key must keep doing what it does today, including the return values that decide whether the channel list receives DPAD up and down.

Right now `onKeyDown` takes `int i, KeyEvent keyevent`. It logs `"code:" + i` through `Printer.p`. Then it checks `keyevent.getAction() == KeyEvent.ACTION_DOWN` and runs a long else-if chain comparing `i` against BACK, MENU, DPAD_CENTER, the media play/pause, stop, fast-forward, rewind, previous and next keys, MUTE, and the volume and DPAD up/down keys. Near the end it switches on `i` for the digit keys when `play_type` is "online". The name `i` is used well over a dozen times across a method that spans a couple of hundred lines. That makes it easy to misread, for example in the negated check `i != KeyEvent.KEYCODE_DPAD_UP || !leftlv_tvonline.isShown()`, where what is being compared is the whole point.

The fix is to rename the parameters to `keyCode` and `event`, matching the names in the Android `Activity.onKeyDown` signature. It is an override, so only the parameter names change. The types, the `synchronized` modifier and the `@Override` stay as they are, so dispatch from the framework is unaffected.

I considered going further and pulling the key code into a local, or turning the else-if chain into a `switch (keyCode)` like the digit handling at the bottom. I'm not doing that here. The chain mixes conditions that don't fit a plain switch: the combined VOLUME_UP-or-DPAD_UP branches with their inner checks, and the early return while `adapterVideo` is null. Restructuring would risk changing which branch wins and what gets returned. A pure rename keeps the review trivial, because every changed line is just one identifier replaced by another.

The edge cases are all about keeping behaviour exactly the same. The volume-up and volume-down branches must still return false when the key is DPAD_UP or DPAD_DOWN and `leftlv_tvonline.isShown()` is true, so the list can move its selection. I need to rename the inner `!=` checks as well as the outer `==` checks. The BACK handling before the `adapterVideo == null` guard must still run. The `Printer.p` log text stays "code:" followed by the number. The `switch` on the digit keys must switch on the renamed parameter. I also need to make sure no local variable or field in the class is already called `keyCode` or `event`, which would shadow or collide. There are locals named `index` in several branches, but none of them clash. While going through the chain I see that the second `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_REWIND` branches, the seek ones, can never be reached because earlier branches test the same codes first. That is a behaviour question that deserves its own change, not one hidden inside a rename.

Nothing outside this method refers to its parameter names, so no other file needs to change. The comments inside the method describe keys, not the parameter names, so they can stay as they are.

A test should pin down that behaviour is identical. It should cover DPAD_UP and DPAD_DOWN, which return false while the channel list is shown and true otherwise (changing volume). It should check that keys other than BACK return true while `adapterVideo` is null, and that MEDIA_NEXT and MEDIA_PREVIOUS still call the source-switching methods and return true. A quick search of the method afterwards for any leftover bare `i` confirms that nothing still uses the old name. The compiler catches most of those, though, since `i` would no longer resolve.